Reading and writing the movie lists is supposed to be serialized by a single lock. It isn't. When a read or write gives up waiting for the lock after a second, it still releases the lock on the way out. Other threads share the flag that decides this. The result is that extra permits can appear and two writers can run at once.

Separately, moving an entry after the list reloads can fail. This happens if the entry has disappeared or is now at the end it would move past.

Both should behave correctly.

Today writeLock is a one-permit Semaphore. Both the read loop and writeMovieList call tryAcquire(1, SECONDS), ignore the result, and then set the static busy to true. Release happens only when busy is true, so a read that timed out without the permit still releases one, pushing the semaphore above one permit. Because busy is static, one thread can also set or clear it for another thread. I'll drop the static field and declare a local busy in each method, assigned directly from tryAcquire's return value. The read declares it inside the retry loop so each attempt starts false. Going ahead without the lock after the timeout stays as it is. Declaring the local before try keeps it visible to the release logic. I still need to check that every remaining reference to busy in this class resolves to the local, and that any "clear before release" step still makes sense.

In the move code, after reload the position is looked up again with indexOfNumber(baseName). The earlier guards ran against the old position. The new value can be negative, can be 0 in modes up to 1, or can be the last index in modes 2 or 3. Any of these would probably index out of range or do a meaningless swap. I'll repeat those guards after the lookup and return movies unchanged.

Tests should check two things. First, availablePermits never exceeds one after a timed-out read or write. Second, a move whose entry vanished or landed at an end returns the list untouched.